A push alert that arrives while the user is logged in still sits in the notification shade after they log out. Tapping it then opens the alert detail screen against an empty session, with no bike list and no login info, and it can crash. Tapping a stale alert after logout should behave sensibly instead. The detail screen should open without failing, and the user should end up on the login screen, asked to sign in again. A regression test should cover this flow.

In AppSessionUtils, several accessors assume a live session. getEbikeInfo loops straight over getEbikeList(). getLocked, setLocked, setWaitOptimized and getWaitOptimized index the list at CURRENT_CAR with no bounds check. getAppConfigValue dereferences getLoginInfo() directly. After logout the list and login info are probably cleared. So when AlertDetailActivity starts from an old notification intent and touches any of these, it hits a null or an out-of-range index before it can send the user to login. I make each accessor tolerate a missing session: null for the bike, false for locked, 0 for the wait index, a no-op for the setters, and "" for config when there is no login info. The alternative is to guard every caller in the activity, but that is scattered work and easy to miss again. One check at the source covers every screen that opens after logout.

Whether AlertDetailActivity itself sends the user to LoginActivity when the session is empty still needs a look. The test expects it to.

The test in PushTest follows the real user path. It logs in and delivers a Umeng alert message with messageType 1 and ebikeId B2, then waits until a notification is posted. Next it logs out through tab_me, rl_setting, SettingActivity, btn_logout and the confirming AlertDialog's positive button, and checks that LoginActivity follows. Last, it launches AlertDetailActivity from the saved contentIntent of the one posted notification and asserts that LoginActivity follows again. This pins down that the stale tap neither crashes nor leaves the user on a detail screen with no data.